The remote config values reach the splash screen stored in a profile object under unrelated field names. The API key sits in sessionId, the maintenance flag in verified, the download URL in name, and so on. Every reader has to follow a mapping comment to know what it is reading. I want the profile's fields named for the config values they actually hold, with no change in startup behaviour, so this code can be read and changed without mistakes.

Right now `onConfigLoaded` takes these values from the profile:
- the API key from `getSessionId`
- the metadata domain from `getPhone`
- the checksum key from `getLocale`
- the maintenance flag from `isVerified`
- the customer message from `getEmail`
- the minimum version from `getCity`
- the download URL from `getName`

`ApiClient.setEnvironment` reads the three base URLs from region, country and zip. The loader fills all of these from remote keys, and a comment warns that the names don't match. The cause is a generic user/contact holder being reused for config. Extending that comment would keep the trap in place. A separate config class would also work. Renaming the holder's fields in place is smaller, because the loader already builds it and the splash screen and `ApiClient` are the readers I know of. Any other callers of the old getters still need a look before I commit to it.

Behaviour must stay identical. The maintenance check still comes first and falls back to `R.string.msg_maintenance` when the message is empty. The update check still gets the message and URL. The checksum value still reaches `UserSession`. `street` and `timezone` are never set by the loader and stay null. A test should pin down that each remote key lands in its matching field, and that the maintenance dialog shows the fallback text when the message is empty. It should also check that the update dialog receives the customer message and the download URL.